In the room push link list, the four name fields on a row can show names from a different row after recycling. This happens when a row's linkMachineJpNum is empty or splits into fewer than four parts. Those rows should show blank names, not leftovers from whatever the view held before.

In the adapter's bind method, tvName1 through tvName4 are only filled when linkMachineJpNum is non-empty. Even then, only when the prefix-stripped string splits on single spaces into at least four fields. The comment even says that with fewer fields the views keep what they held before. Because RecyclerView reuses holders, that means stale text from another item shows up. The fix is to reset all four names to an empty string before the conditional. The existing parsing can then overwrite them when it has enough fields.

I could instead add else branches at both levels. A single unconditional reset covers the empty-string case and the too-few-fields case at once, with less branching. The comment must be updated to say the views are left empty. A test should bind a four-field item, then rebind the same holder with an empty value and with a short value, and check that all four names are blank.